The voting float view no longer compiles. The two-sided progress bar now takes its left and right totals as Long, but this view still passes the voting option counts as they are. The counts should reach the bar again so the voting overlay builds and shows the split.

Right now the voting float view fills each side of the bar by passing votingCountTotal of the first option to setLeftNum and of the second to setRightNum. It passes the value directly. The progress bar's setters now expect Long, and votingCountTotal is probably still an Int, so both calls fail to type-check. Other callers are being moved to Long in the same way: RoomFightCampDialog gets time.toLong(), and ages and webp durations get .toLong() too.

I could widen votingCountTotal in the voting model instead. That would ripple into JSON parsing and into every other reader of the field. A .toLong() at the two call sites is the smallest fix and matches the rest of the migration. Widening Int to Long loses nothing.

The text views still show the counts through toString(), so the displayed numbers stay the same. A check should confirm that both sides get the same totals as before, including the 0-against-0 case.